The video list adapter is hard to read. The constructor fetches the layout inflater twice. In the method that sets each row's controls from the download status, the flag that means "this video is fully downloaded" is called bSongDel, which suggests deletion. It is set with a redundant ternary. The progress value read from VideoListAct.progressMapBase sits in a bare variable named i. I want this method cleaned up so the names say what they mean and the duplicate setup is gone, without changing how rows look or behave. Future fixes to the download UI should not start with misreading the code.

The constructor assigns inflater from the activity's LAYOUT_INFLATER_SERVICE, creates the ImageLoader_new, stores downloadManager, and then assigns inflater again with the same call. The second assignment does nothing, so I drop it and keep the first. In SetControlsAsPerSongStatus, status is read once, and a boolean bSongDel is set to true when the status is Status.COMPLETE. That flag drives two decisions. First, the COMPLETE branch shows listPlayImageView and hides imgvwItemDownload. Second, it guards the later progress block, which runs only when the file is not complete. The name suggests a deleted song, which is the opposite of what it holds. I rename it bDownloaded and set it straight from the comparison, status == Status.COMPLETE, with no ternary.

Inside the not-downloaded block, the value fetched from progressMapBase for strVLink is called i. It is checked against 0 and 100 and then used for the bar's progress and the percent text. I rename it iProgress to match the prefix style already used for strVLink. I considered larger cleanups, such as reading the map entry once instead of calling containsKey and then get, or merging the two visibility passes. Those touch behaviour-adjacent logic, so I leave them for a separate change and keep this one to names and the duplicate line.

There are no edge cases to reason about, because every condition keeps its exact bounds: the progress range is still iProgress >= 0 and iProgress < 100, and the block still runs only when the status is not COMPLETE. Both names are local, so nothing outside the method needs updating. A test, or a quick manual check, should confirm three row states. A completed video shows the play icon. An incomplete video with progress between 0 and 99 shows the bar, the percent text and the cancel button. An incomplete video with no map entry, or a value outside that range, falls into the existing branches as before.